The tests poll for asynchronous UI and network state through a helper called waitFor that lives with the job steps, alongside waitForToast and login. Polling is a general concern that every test class uses. It should come from one shared home so tests stop depending on the job-steps class only for waiting.

Today GoodsReviewsTest, like HomePageJobsTest, GoodsInfoJobsTest, UserInfoTest and LoginJobsTest, statically imports waitFor from JobSteps. It uses it to block until a condition holds: an adapter is attached, a view is shown, an activity is finishing. UserInfoTest imports nothing else from JobSteps. Its only tie to the job-steps class is this polling, which shows the helper is in the wrong place. I'm moving to a single polling helper, `until` on com.mivitra.Wallet, and pointing every caller at it. That beats duplicating a poller per test class or leaving it in JobSteps. waitForToast stays in JobSteps for now, so the JobSteps import line remains for it.

Callers pass both lambdas and method references like g::isFinishing. `until` has to accept the same functional type as waitFor and keep its timeout behaviour, or tests that pass today may become flaky. I still need to check whether anything else calls waitFor before deleting it from JobSteps. The existing tests already act as the check: they should pass unchanged, for example the ten-review count after the adapter appears and the empty-text case.